The places-payment activity no longer compiles against the reworked shared UI layer. The base activity now exposes its layout as a property rather than a method, and the binding is obtained through a typed accessor. The payment dropdown adapter, the boolean helper and the spacing decoration's constructor have also moved or changed shape. The screen needs to build and behave exactly as before: same navigation graph, same list spacing, and the same toolbar title that hides while the in-page title is visible. Callers that launch the screen must use the renamed intent factory.

Right now PlacesPaymentActivity overrides getLayoutId() to return R.navigation.navigation_ralretro. It casts the base `binding` to ActivityPlacesBinding in setupViews, and imports PlacesPaymentDropdownAdapter from the old `adapter` package. It calls the `isTrue()` extension from `base` on the nullable result of getLocalVisibleRect, and builds BottomSpacingDecoration with a named `spacing` argument. The shared GeneralActivity has moved to a `layoutId` property and a generic `getBinding` accessor. The adapter now lives in `places.charge`, and `isTrue` is reached through AppExtensionsKt, so every one of those call sites breaks. The sibling PlacesPaymentFragment and the login and recover-password screens are being moved to the same API, so I follow their forms to keep things consistent.

The layoutId override becomes a getter returning the same navigation resource. setupViews uses getBinding<ActivityPlacesBinding>(). The decoration takes the margin as a positional argument, which probably means the parameter name isn't usable from here anymore. The title-visibility check has to keep its semantics: the toolbar title is GONE only when isTrue gets true, and a null placesTitle or a false rect check leaves it VISIBLE. I call AppExtensionsKt.isTrue with the nullable Boolean instead of rewriting it as `== true`, so it matches the other screens. The companion factory becomes createIntent, and every caller of newIntent still needs a look and an update, because the old name won't resolve.

A test should confirm that the activity inflates the expected binding. It should also check that createIntent targets PlacesPaymentActivity, and that scrolling so placesTitle leaves the screen flips the toolbar title from GONE to VISIBLE and back. The list's bottom spacing should still equal R.dimen.margin.